The dashboard deep-link readers still take the cursor as the opaque type `b` and save and rewind it through the unclear calls `a()` and `a(position)`. They should use the `ReadCursor` type and its `offset` property, as the other dashboard readers already do. That makes the save-and-rewind contract readable and keeps every reader on one cursor API.

Right now `MobileIdReader.invoke` takes `start: b`. It saves the position with `start.a()`, runs `thisFmap`, and calls `start.a(position)` if no `MobileID` comes out. That rewind matters because another reader may try the same bytes from the same spot. The names `b` and `a` are unclear, so a reader of the code can't tell that `a()` is a getter and `a(position)` a setter. Meanwhile the image and reward-status readers already use `ReadCursor` with `start.offset`.

I'm switching the import to `app.binary.ReadCursor`, typing `start` as `ReadCursor`, and turning the calls into a read of `start.offset` and an assignment back to it. The behaviour stays the same. The `BindReader` typealias in the cards-list file has to move to `ReadCursor` as well, along with the sibling deep-link readers (CheckIn, Deal, Place, CatalogReward, None, MobilePay), or the signatures won't line up. A test should check two things: when `thisFmap` returns null the offset is unchanged, and when it succeeds the offset has advanced.